The calendar screen loads recurring events in the background and adds them straight into the list that the main thread reads when it shows a date's events. This can race and crash or show inconsistent results. Loading should stay off the main thread, but the list must only change on the main thread.

Right now the coroutine launched on lifecycleScope with Dispatchers.IO calls viewModel.getEvents() and then calls events.addAll on that same IO thread. The existing comment says events is a plain list that showEventsFor reads on the main thread. So a tap or swipe while loading finishes can read the list while another thread changes it. That risks a ConcurrentModificationException or a half-filled view. I'll keep the fetch on IO and hold the result in a local value. Then I'll switch with withContext(Dispatchers.Main) to clear and refill events, so every access to the list happens on one thread. That needs the withContext import. I also clear first, so that if this ever runs twice the events are replaced and not duplicated.

I could make the list synchronized or a concurrent type, but that spreads locking into showEventsFor, and confining the list to one thread is simpler. A date shown before loading finishes still has no recurring events, as the comment says. It probably would not refresh afterwards, which is worth a look. A test should check that events changes only on the main thread and holds exactly the loaded items.